The contacts screens' view bindings look up their layouts and view ids through inconsistent holders. This binding uses ContactsR, and the header binding uses lowercase nested names. All of them should resolve through one shared set of ids so the contacts bindings compile and stay consistent.

Right now ContactsItemMoreBinding reads the tv_more view id from ContactsR.id and inflates ContactsR.layout.layout_contacts_item_more. The header binding already goes through LayoutIds, but with a lowercase nested `layout` class. The new department and group item bindings use LayoutIds.Id and LayoutIds.Layout. So the contacts bindings disagree on where their ids live. I'm settling on one holder whose nested classes (Id, Layout, Colors, Dimens, Drawable, Strings) each hold the app's R value. The other route would be to point every binding straight at the app's R. I'm keeping the nested holder because the contacts code already refers to ids by these nested names, which keeps each edit to a rename.

For this file that means swapping both references to LayoutIds.Id.tv_more and LayoutIds.Layout.layout_contacts_item_more. The values are the same R constants, so behaviour should not change. The bind method still throws on a missing id with the resource name, and inflate still adds the root by hand when attachToParent is true. I still need to check whether anything else uses ContactsR. A test should inflate the layout and confirm that moreText is found and that a missing tv_more still raises the error.